When a cloud request fails with kind "-1" or a 4xxx code, the user-facing text has to reach the user: "参数错误", "网络状况不良，请检查后重试", "请求地址错误". Today that text only goes into the failure callback's message, so every caller has to remember to show it, and many never do. The session layer should hand these messages to the application's toast broadcast, so they are shown in one consistent place. Callers should still get the failure kind. The CloudUtil tests need to check that the message goes to that broadcast.

Right now CloudUtilTest checks each failure in two steps. It asserts `kind` on the recorded `Result`, then asserts the human-readable text through `result.msg`. That covers the 4002 "参数错误" reply from /sum, the broken-response case, the malformed URL and the offline case. The session manager is moving to a model where messages for kind "-1" and 4xxx go out as the app's toast broadcast, with the text in the "msg" extra. The application side turns that broadcast into a toast, so the place to check the text is the broadcast, not the callback.

In the test I keep the `kind` assertions as they are. For the text, I read it from Robolectric's shadow of the application: `getBroadcastIntents()`, take the most recent intent, and read its "msg" extra. I use the last intent because one test method runs several failures in a row, so earlier broadcasts pile up. Checking the last one ties each assertion to the failure just before it. I don't check the resulting Toast here. Showing it is the application module's job, and that has its own test. This test only needs to prove the session layer sends the right text.

Edge cases: the wrong-URL and offline failures are asserted without awaiting, so the broadcast probably has to go out synchronously on that path. Robolectric records `sendBroadcast` right away, so that should hold, but I should confirm the manager doesn't defer it. If no broadcast is sent, indexing `size() - 1` throws. That still fails the test, just less clearly. I need to import `android.content.Intent`. I won't claim anything about what `msg` holds on the callback now, since the callback assertions for text go away.